Several methods in the OtherCenter helper class have names that misdescribe what they hold. The rate-the-app helper calls the web link "intr" and the package name "url". SetWallPaper takes a file path but names it "duration". SaveVideo takes a video path named "imageStr". vibrator takes a length named "timer". The API level checks use bare numbers (18 and 24). Anyone reading or calling these methods is misled about what to pass. Please make the names and version checks say what they mean, with no change in behaviour. The VibratorCenter doc that quotes the call should stay accurate.

In OtherCenter, TurnToRate builds two URLs. It tries the market scheme first and falls back to the web Play listing on ActivityNotFoundException. The local holding the web prefix is called intr, and the local holding activity.getPackageName() is called url, although it is not a URL at all. SetWallPaper checks that its string argument is not empty and then passes it to WallPaperCenter.SetWallPapar. It names that argument duration, so a caller could easily think it takes a time value. SaveVideo passes imageStr to StorageCenter.saveVideoToGallery. vibrator multiplies timer by 35 to get the vibration duration. The free-space check compares SDK_INT against 18, and isLowDevice compares it against 24 as raw numbers.

None of this is a behaviour bug. The cost is readability. The wrong names lead readers into wrong guesses, and the raw API numbers force readers to recall which release each one is. So the fix is renaming. In TurnToRate, intr becomes webUrl and url becomes packageName. The parameters become path, videoPath and length, and the comments that mention the old names get the same update. For the version checks I use the Build.VERSION_CODES constants. JELLY_BEAN_MR2 is 18, which matches the comment that getAvailableBytes needs API 18. N is 24, which matches the "API 24 and below" comment. The comparison operators stay as they are: >= for the free-space check and <= for the low-device check. I considered adding helper methods or a shared constant for the store URLs, but that would add new code with no clear gain. Plain renames keep the change small and clearly free of side effects.

The edge cases to watch are only whether behaviour stays exactly the same. SetWallPaper must still return false on an empty path without calling the wallpaper code, and still return false on any exception. SaveVideo must still send "" for result 1 and "2" for any other result. vibrator must still call makeVibrator with 30, length * 35, 1, 14, so length 4 still gives 140. Java callers pass arguments by position, so renaming parameters does not break them. The methods' own names stay the same, including SetWallPaper and the misspelled WallPaperCenter.SetWallPapar. Renaming those would affect callers I would have to check first.

One other file must change with this. The VibratorCenter.makeVibrator doc comment describes what OtherCenter passes as "30, timer * 35, 1, 14". It should now say length, or it goes stale. Any reflection-based or bridge callers look methods up by name, not by parameter name, so they are probably unaffected. It is still worth a quick check that nothing depends on the old parameter names through annotations or generated glue code.

A test should pin down the things that must not change. TurnToRate should launch the market URI with the package name, and fall back to the web URI when no activity can handle the first one. SetWallPaper should return false for an empty or null path. vibrator should forward length * 35 as the duration. The version gates should behave the same at API 18 and API 24.